When someone assigns a post to a user while offline, the request fails at once, yet the post still shows the new assignee and assignment event. The local state should roll back whenever the assignment fails, including this immediate offline failure, so the UI never shows an assignment that did not happen.

Today, when `falcon` is non-null, the code calls `Network.assignPostToUser` first and `onAssigned(item, assigneeId)` second. The local assignee and event are set optimistically, not from the request callback. That ordering breaks the offline case. If the network layer posts an error immediately, the rollback probably runs before `onAssigned` has touched anything. Then `onAssigned` sets the assignee anyway, and the item is left showing a failed assignment.

I could move the local update into the success callback. But the existing comment makes clear that the optimistic update is intended, so I want to keep it. Calling `onAssigned` just before the request lets any error, immediate or later, undo a state that already exists. The online success path should look the same to the user, and a late error should still roll back as before. The exact rollback hook, probably near `buildAssignTrackingCallback` or an error event handler, still needs a look to confirm it restores the prior assignee. Other assignment paths, such as team assignment, may have the same ordering and should be checked too. A test should pin down two things: an offline assignment leaves the item with its previous assignee, and an online assignment shows the new assignee right away.